The layout code in UserCenterActivity that sizes the grid of user-center buttons is hard to follow. It keeps separate copies of the cell width and height that are never used for anything on their own, and the scaled button dimensions have vague names that read like another pair of grid values. The exception handler in the image upload path also uses an odd variable name. I want this code cleaned up so it is easier to read and maintain, with the layout and behaviour left exactly as they are.

Right now the layout method computes the cell size into `w` and `h` (width minus the border, split into two columns, and height minus two borders, split into three rows). It then copies those into `areaW` and `areaH`, which are only read by the aspect-ratio check. That check compares the cell ratio against 280/275. It scales whichever side is tighter by 0.57894737 into `w2` and `h2`, and those values end up in `scaleBtnW` and `scaleBtnH`. Because `areaW` and `areaH` are never reassigned, they are pure aliases. The names `w2` and `h2` suggest another grid measurement when they are really the button size.

I'll drop the aliases and read `w` and `h` directly in the ratio check. I'll rename `w2`/`h2` to `btnW`/`btnH` so the connection to `scaleBtnW`/`scaleBtnH` is obvious. I'm not folding the ratio logic into a helper or changing the constants, because the goal is readability with zero behaviour change. I'm keeping the comment about the 280x275 aspect ratio. The `e1` in the upload catch block becomes `e`, and the handler still prints the stack trace and resets `fiflePath` to "". That field name is misspelled, but I'm leaving it alone since it is probably used elsewhere in the file.

I need to make sure nothing between the assignment of `w`/`h` and the ratio check reassigns them. Otherwise swapping the alias for the original would change the result, and the later loop over `resids` may also use `w` and `h`. The float casts stay as they are, so the division is still floating-point. A test should pin down that `scaleBtnW` and `scaleBtnH` come out the same for a wide cell and for a narrow cell, covering both branches of the check.